Editing your own profile does not save the name. From my profile I open the edit screen, type a new name and submit. The screen finishes without an error, but when the profile is fetched again the nickname is unchanged. This matters because changing your display name is one of the basic account tasks users expect to work.

The new nickname should be stored and returned by the profile endpoint. Logging out from the same edit screen should keep working: confirming it clears the stored login and returns to the main screen. Both should be covered by a test.

In Api.editProfile the method builds a request body for each field: nickname, description, gender, birthday, the icon and cover uploads, and the twitter, facebook, site, location and occupation values. It then passes them to apiClient.editProfile in this order: timestamp, gender, birthday, nickname, description, then the rest. The Retrofit client method does not take its parts in that order. Its parameters run nickname, then bio, then two slots that carry the image urls and are filled from the gender and birthday bodies. So today the nickname body lands in a slot the server does not read as the nickname. That explains why submitting succeeds while the name never changes. It is unclear why the image urls travel in the gender and birthday bodies, but that is what the client expects, so I keep that mapping and only fix the order.

I could reorder the parameters on the client interface instead. I would rather not. The interface's part names are probably what the server keys on, and other code may call it, so changing it could break things elsewhere. Fixing the order at this one call site is the smallest correct change. I also want to leave a short comment there explaining the client's expected order, so nobody "tidies" it back. The upload parts and the trailing fields already line up and stay where they are.

One edge case: gender and birthday can be empty or null. After the change they go into the slots the client expects for them, which is what the server should have been receiving all along. I still need to check that empty bodies are tolerated in those positions, but nothing about their creation changes.

The test belongs with the other profile-and-account jobs. It logs in as aki using JobSupport.loginAki and opens ProfileActivity for user 1. It binds FragmentNewProfileBinding and waits for the user to load, then fires the edit click listener. It builds ProfileEditActivity from the started intent and binds its FragmentNewProfileEditBinding. It types a new name into nameInput and clicks submitButton. The button re-enabling is the signal that the request has finished. The real assertion then goes through the API itself: fetching /v3/clipper/1 with the token must return the new nickname. That pins down the server-side effect, not just what the view shows.

The same test covers logging out. It clicks headerClickText, waits for ShadowDialog to report a dialog, and clicks the positive button on the AlertDialog. Logging out is asynchronous, so I poll with peekNextStartedActivity rather than getNextStartedActivity; the get version would consume the intent on the first poll. I assert three things: the next activity is MainActivity, TalmeLixKotPrefModel's access token is an empty string, and my user id is 0. The test needs new imports for DialogInterface, AlertDialog, ShadowDialog, the edit binding, the two activities and the preference model.